Many test classes each keep their own private copy of a helper that reads a TextView's text by id, and another that counts a list's real rows. The row counters disagree: some fail when the list has no adapter yet, and one counts differently. I want one shared, consistent version that every test uses.

Today the text-by-id helper is copied verbatim into MixLoanTest, ProvidentLoanTest, BusinessLoanTest and HouseTypePicActivityTest, and with its parameter named row into AnswerCenterActivityTest. The row counters differ. MyCollectActivityTest calls list.getAdapter().getCount(), which throws when no adapter is set. HouseNewsActivityTest and NewHouseDetailActivityTest use list.getCount() with no adapter check. GroupTesting unwraps a HeaderViewListAdapter and counts the inner adapter. SecondHandHouseListActivityTest already has the careful form: 0 when there is no adapter, otherwise getCount() minus header and footer counts. I'm moving that form, plus text(View, int), into Launcher as public statics.

The unwrapping approach gives the same number, because a HeaderViewListAdapter's count is headers plus footers plus the wrapped count. So subtracting is simpler and also covers a plain adapter. One thing to watch: ListView.getCount() may lag behind the adapter until the list is told its data changed. Polling helpers such as MainLooper.runUntil should still settle, but GroupTesting's callers probably deserve a look. Each test drops its private copy, imports the helper statically, and removes the imports it no longer uses. A test should show that rows returns 0 before an adapter is set, and that a list with a header and a loading footer reports only its data rows.